In the recharge screens, the amount grid on the card-miss page shows the wrong state after scrolling. A button that gets reused for another amount can stay disabled and grey when that amount is available. It can also stay highlighted as selected when it belongs to a different amount. The highlight also goes back to the first preselected amount once the user has picked another one. Each amount button should always show its own enabled state, text colour and selection, however the grid reuses its cells.

Right now getView in MultiCardMissAdapter only ever pushes a button one way. When an amount is unavailable it calls setEnabled(false) and sets the grey 0xFFAAAAAA text. It only calls setSelected(true) when position equals selectedIndex. Nothing undoes these, so a recycled convertView keeps whatever its last amount left behind. selectedIndex is also computed once from findMatchestSum on the order money and never updated on click. A redraw after the user picks another amount therefore highlights the old one again.

My plan is to reset the button at the top of every bind. I re-enable it and put back its original text colours, then apply the unavailable styling. I can't hardcode a colour to restore, because the layout may define a ColorStateList for its states. So when the view is first inflated I capture getTextColors() and keep it in the view's tag, then restore from that on reuse. For selection I set it to exactly position == selectedIndex. In the click listener I update selectedIndex to the clicked position, so later redraws keep the user's choice. The field's comment needs to say it now follows the pick. The same recycling flaw sits in the sibling adapters: the SMS and normal-support grids, the card-type list in MultiCardFragment, and the bank grid. Those should get the same treatment.

A test should take position 0 while it is preselected, then recycle that view for position 1. It should check that the button is no longer selected. The test should do this on more than one channel's page.